The recommendations screen builds correctly the first time it appears, but it breaks on recomposition. When state changes, the layout nodes for the recommendation list, its rows, cards, columns and icon boxes are not properly reused. Updated modifiers and measure policies do not reach the nodes that are already on screen, and child content can end up attached in the wrong place or out of step with the slot table. Every layout on this screen should emit and reuse its node the same way other layouts do, so that updates apply to the existing node and children keep their place.

Each layout block in this file follows the same shape. It reads the composite key hash, takes the current composer state, materializes the scoped modifier and picks the layout node factory. It then tells the composer it is about to emit, creates the node when `composer.inserting` is true, and otherwise does something else for the existing node. After that, `ComposerKt.set` pushes the measure policy, the composer state and the modifier, and the children are emitted. The comment in the first block says what should happen: a node is created only while inserting, the existing node is kept on recomposition, and the setters must run after the node exists and before any child is emitted.

The calls around that branch do not match that contract. Before the branch the code calls `composer.endDefaults()`, which belongs to default-argument handling and does not open a node group. On the non-inserting path it calls `composer.skipToGroupEnd()`, which moves the reader past the rest of the current group instead of making the existing node current. So on recomposition the setters that follow do not target the node that was reused. The slot reader is also probably left past the content the children expect to find, which fits the symptom of children attaching to a node that lacks its policy and modifier. On first composition only the insert path runs, which is why the screen looks fine until something changes.

The fix is to use the node-emission pair that the comment describes. I open the group with `composer.startReusableNode()`, keep `composer.createNode(factory)` when inserting, and call `composer.useNode()` otherwise, so the existing node becomes the current node. I considered the other pattern the file suggests, which is to skip the setters entirely on recomposition and rely on skipping. That would leave modifier or policy changes unapplied, and applying those changes is the point of the setters. I also considered a plain `startNode`. The reusable variant lets a node be recycled when its group is reused, which is the usual choice for layout nodes and works the same way here.

This pattern appears in nine places: the first layout block, the outer layout and the weighted box beneath it, the card and its padded row, the nested column and icon box, and a final outer and inner pair. All of them need the same change. If any one keeps the old calls, the group structure becomes uneven in exactly that subtree. The nested column and icon blocks sit one level deeper, so I have to check that each opening still pairs with its own closing call.

That closing side still needs a look. Each opened node should be closed with the matching end call after its children are emitted. If the current close calls were written to pair with the default-group call, they have to change as well. Some of that may sit in the other files that change with this one. The shared `Utils.materializeScoped` helper and the `ComposeLayout` setters probably need no change, but I should confirm they assume the node is current when they run.

A test should compose the recommendations content, change state that alters a modifier or a child count, and recompose. It should assert three things: the existing layout nodes are reused rather than recreated, the new modifier and policy reach those nodes, and the children stay attached under the right parents. A second case should remove a nested row or icon and add it back, to pin down that the groups stay balanced across insert and reuse.